Across the RxJava code, imports are renamed to short meaningless aliases: SingleEmitter shows up as B_2, Observable as r_2, Subject as d, BehaviorSubject as a_2. That makes signatures like subscribeConfirm in SelteViaOption, and even doc comments, hard to read and review. The real RxJava type names should be used everywhere. Behaviour must not change.

SelteViaOption imports SingleEmitter as B_2, Observable as r_2 and Subject as d. Its constructor takes statusChangeEventSubject typed as d<OptionEvent>, and subscribeConfirm takes a B_2<OptionResult> emitter and an r_2<OptionAction> source. The aliases compile fine, but a reader has to scroll up to the imports to learn what d or r_2 is. The same aliases are copied across the related flow classes and several small interfaces. In one of those files a doc comment even says "r_2 stream".

The fix is to drop the "as" clauses and write the plain type names at each use site. I won't add typealiases, because that would only move the indirection somewhere else. Nothing clashes with these names here: Single and Disposable are already imported unaliased. Aliases such as OptionsRepository as OptionRepository elsewhere are a separate matter, and I'll leave them for now. Every file that uses these aliases has to be updated, including comments that mention them. Otherwise any leftover reference to B_2 or d will fail to compile. The compiler is the real test, plus the existing subscribeConfirm tests. Those should pass unchanged because the types are identical.